Many callbacks and coroutines in the UI code return the Kotlin unit value through an unclear alias, `t4.y_2.a`, instead of `kotlin.Unit`'s own `Unit.INSTANCE`. That makes the code harder to read. The wanted result is that every such place returns `Unit.INSTANCE` directly, with unchanged behaviour.

In `WriteBytesCoroutine`, the invoke method `i` builds a coroutine with `k`, calls `m` on it with the unit value, and returns that value. The resume body `m` checks the result with `t4.a_2.e` and writes the bytes with `L2.a_2.s0`, then also returns the unit value. Both spots take it from `t4.y_2.a`. That is an unclear name that probably just holds `Unit.INSTANCE`, which hides what the methods return. I want to refer to `kotlin.Unit` directly, so I add the import and use `Unit.INSTANCE` in both places. I am not adding a local constant or helper, because the standard singleton already says what it is.

The same swap applies to the other `G4` callback, action and content classes. One of them imports `t4.y_2` by short name; there I replace that import instead of adding a new one. Other files probably need the same edit, so the rest of the project still needs a search for `y_2.a`. Behaviour should not change only if `t4.y_2.a` really is `Unit.INSTANCE`, which I still have to confirm. A test should pin down that `i` and `m` return `Unit.INSTANCE` and that the file is written only after the result check passes.